On the KTV search screen, the pointed button currently goes through the generic launch router instead of opening the KTV playlist. Pressing it should take the user straight to their KTV playlist, the same way other KTV screens get there.

Right now the click listener on mBinding.pointedButton in KtvSearchActivity calls LaunchCenter.getInstance().getRouter().open(it.context). That is a general-purpose router with no argument saying where to go, so the button depends on whatever that router decides and not on the KTV playlist. The related search fragments are already moving their KTV wiring onto DownloadManagerHolder. One of them now imports it in place of ComponentManager. This button should use the same entry point, DownloadManagerHolder.instance.ktvJumper.openKtvPlaylist(it.context), passing the view's context as before.

With that, the LaunchCenter import is unused and can go, replaced by the DownloadManagerHolder import. The key-handling logic next to it stays as it is. I still need to confirm that DownloadManagerHolder.instance is initialised before this activity can be reached. A test should check that clicking pointedButton calls openKtvPlaylist with the button's context.